When a tap in a UI test starts a new page, the helper that hands that page to the test first runs the whole main looper. Anything the starter posted for later, such as animation frames or events the new page listens for, then runs before the page exists. The page can miss those events, and the test clock drifts forward. A test should get the started page the way a device shows it: at once, before those later tasks run.

Today `ServiceScreens.next()` waits on `peekNextStartedActivity()` and then calls `TestApp.next()`, which calls `idle()`. That drains every task due on the main looper before the activity is built. The tap helper in TestApp also ends with `idle()`. So work posted after `startActivity`, such as animation frames or events aimed at the new page, runs too early. TestApp is getting a step-by-step loop instead: it runs one task at a time until a new intent appears or the looper is idle, and it records the intent the tap started. Its `started()` already does the waiting this helper does, so I make `next()` here delegate to `TestApp.started()`. That keeps the start logic in one place, and the Robolectric imports here become unused.

An edge case is a tap that starts nothing straight away because the page asks the server first. `started()` then falls back to waiting until some intent appears. A test should check that an event posted after `startActivity` still reaches the new page.